Recording with GPS has several problems. Pressing Start right after a good fix still warns that GPS is weak, because the app only learns the fix quality once a session is running. After a ride is stopped, the Start button stays disabled, so a second ride cannot be recorded without restarting the app. If the app is closed mid-ride and the ride is recovered later, it does not keep the time of its last periodic save. Riders should get no false warning, be able to record ride after ride, and recover interrupted rides with their last saved time.

Today each SessionManager builds its own GpsLocationSource but only starts it inside startRecording, when usesGps() holds, and stops it in stopRecording. In onLocationChanged, viewModel.isGpsAvailable is set only after the `running` check, and the reset path puts it back to UNKNOWN. So before a start, and between rides, the quality the start logic sees is unknown. A rider who has a good fix still gets the weak-GPS warning when pressing Start. The countdown also runs before recording begins, so the wait the user already sat through brings no fix.

The fix is to listen to GPS for as long as the service holds a manager, not just while a session records. I could begin listening at pre-start instead, but the quality is read when Start is clicked, so that would still be too late. I will start GPS in the constructor and drop the start and stop calls from startRecording and stopRecording. onLocationChanged will set isGpsAvailable before the `running` check, and the reset path will no longer clear it. The last known quality then carries over into the next ride. Recording itself, including lastLocationForGeoTag and the paused branch, stays behind the `running` check.

Managers can be created more than once as the service comes and goes, and each one owns a GpsLocationSource. Without care, an old one would keep receiving fixes for good. I will keep a static listeningSessionManager next to activeSessionManager. The constructor posts, through onMain, a task that stops the previous listener's gpsSource, records itself as the listener, and starts its own gpsSource if usesGps(). cleanUp must take over the job stopRecording used to do for GPS: it captures and nulls both statics, then stops the listener's gpsSource on the main thread, just as it already does for the active manager's recording. One thing I want to check is that fixes fed to the speed controller before Start do not leak distance or speed into the ride. The start path calls resetSensorController and setSessionState, which probably covers it, but it still needs a look. Listening longer costs battery, but only while the service exists.

The second problem is that nothing re-enables the start button once a ride completes. I will set viewModel.isStartButtonEnabled to true in the completion block, next to where sessionRunning goes false. Then Start works right after Stop, subject to whatever guard ignores a start too soon after the last one.

The third is in onUpdateTimeElapsed. Every 20 s of session time it calls updateSession with an end time of 0L, so the row never records when it was last brought up to date. The recovery of an interrupted ride probably reads that end time, so it comes back with no usable time. Passing System.currentTimeMillis() makes each periodic update end the row "now". I will also update the javadoc there, and the one on cleanUp, which should now mention GPS separately from the clock.

Tests should pin down all three behaviours. A fix delivered before Start must lead to a running session with no AlertDialog after the countdown. Two rides recorded back to back must leave two rows, the second complete with roughly the expected distance. Between them the start button must be enabled again, and the test must wait past the wall-clock start guard. A ride interrupted after 25 s and then recovered through the recovery dialog must keep the time of its last periodic update. The pause and resume buttons, and the sport type of the next session, change alongside this in the view models, and the tests there cover them.